The network detection screen no longer builds against the shared base activity and the network detector's listener, whose method names and visibility have moved on. It needs to follow those shared APIs again, so the app compiles and the screen still streams detection output, keeps the final result for copying, and stops detection when closed.

Today NetworkDetectActivity overrides onCreate and onDestroy as protected. It also implements NetworkDetector.DetectorListener through onProgress and onFinish. onProgress appends each line to consoleText, and each line carries its own line break. onFinish stores the description in result so copyNetworkDetectResult can copy it, then scrolls to the bottom. The sibling activities built on the shared base classes are widening these lifecycle overrides to public, so BaseActivity probably declares them public now. Java rejects an override that narrows access, so onCreate and onDestroy here must become public too. That part is forced, not a style choice. The listener's callbacks are probably renamed to onDetectStep and onDetectFinish, and keeping the old names would leave the interface unimplemented and break the build.

The bodies stay as they are. The lifecycle methods only change access. onDestroy still calls super.onDestroy and then stops the detector when it is not null. onDetectStep keeps the same appending, and onDetectFinish keeps storing result and scrolling. Other callers of NetworkDetector's listener may also need the new callback names, and I still need to check that. A test should confirm the app compiles, each step line appears in order in the console, the final description is what gets copied, and leaving the screen stops a running detection.